The device-control journey tests only cover the simplest cases: a light toggled from its tile, a socket, and a curtain. Dimmers, air switches and their manager, floor heating, and shortcut panels are never driven from the UI, so regressions in those screens or in what they send to the host go unnoticed. Extend the suite so each of these devices is operated the way a user would, and the host's recorded state is checked afterwards. The tests must also work for rooms with enough devices that the wanted tile sits below the visible part of the list.

Today every test enters a room through toRoom, which taps the room name, waits for RoomActivity and then waits for the device name to appear as text. tapIn goes through tile, which searches the decor view with find for a view showing the name, walks up the parents until it reaches one that contains the wanted id, and taps that child. The tests then poll the host with awaitStatus or through ccu().home(). lights works on 客厅灯 (device 11), socketsAndEnergy works on the socket (device 13), and climateAirWaterCurtains works on the curtain (device 14). Nothing exercises the other device screens.

The real obstacle to adding them is layout. The bedroom holds several devices (light, dimmer, floor heating), and the living room now also has to reach 厨房空开, 空开管理器 and 功能面板. A room's tiles probably sit in a RecyclerView, so a tile below the fold is never created, find returns null, and both toRoom's text wait and tile fail. I give the helper the user's own remedy: a `shown` method that looks for the text and, while it is missing, finds a visible RecyclerView that can still scroll down, scrolls it by half its height, lets the UI settle with a zero-timeout await, and looks again. It stops after 20 swipes or when no scrollable list is left, and returns null in that case. tile and toRoom both go through it. The `list` search skips views that are not VISIBLE, so a hidden list in another tab is not scrolled. I prefer this to reordering fixture devices or enlarging the screen because it keeps the tests independent of how many devices a room holds.

For lights I move to 卧室 so the same room gives both the plain light (device 12) and the dimmer. The on/off part stays the same, with only the ids and names changed. After it I open the dimmer's detail, wait for OptDimlightActivtiy, and drag its pv view upward by 0.3 of its height. I do this with a small `drag` helper that sends DOWN, MOVE and UP events straight to the view, because a tap would not change the value. Then I wait until device 17's "bri" on the host reads 30. That assertion probably depends on pv mapping height linearly onto 0–100, which I still need to confirm against the view.

In socketsAndEnergy, after the socket screen I go back. From the room I open 厨房空开 through its detail button, expect OptAirSwitchActivity showing its name, go back, and open 空开管理器, which must list 厨房空开 and show "您当前空开个数: 1个". climateAirWaterCurtains goes back to MainActivity, enters 卧室, waits for the floor-heating tile through `shown`, opens OptFloorheatingActivity, taps img_switch, and waits for device 35 to report "on":true and the screen to show 22.0.

A new panels test opens 功能面板, expects OptShortcutPanelActivity to show the bound key 客厅灯, enters edit mode through txt_right, taps rel_icon_0 and chooses 删除. It then requires that the host's snapshot of shortcut_panel_configs no longer contains "button_id":"1", and that the slot shows 添加 again. Checking the host, and not only the screen, is what catches a UI that changes without sending anything.

Ids from the smarthome module have to be qualified with its R, since the imported R is the common library's. New imports are needed for RecyclerView and the new activity classes. The assertEquals import is probably unused and can go. Every test keeps its finish in finally so a failed wait does not leave screens open.